The shared helpers are called through an unclear class, c.v.t, with methods named e0, p0, q0, c and d. A reader can't tell what a call does at its call site. Callers should reach these helpers under a readable class and descriptive method names, and behaviour should stay the same.

Right now ConnectServerAction sends the chosen server to the owning ServerListTabFragment by calling t.e0(fragment, new ServerEvent(server, true, null)), with c.v.t imported. Nothing in the call itself says that e0 posts an event. Other callers share the same problem: e0 also carries Screens.BACK, p0 reads a document, q0 merges one, c completes a Completable from a Task, d emits from a Task, and events is the subscribed stream. Each of these is being renamed to a clear entry point on com.utils.Extensions, such as post, readDocument, mergeDocument, completeWhenDone, emitWhenDone and events.

I keep the arguments exactly as they are: the same fragment and the same ServerEvent with true. This is a rename only. Every caller has to move over, including the back handlers, presenters, token and document sources, and the PremiumTest helper. Otherwise some code keeps using the old names. The existing tests, PremiumTest among them, should still pass without any change in behaviour. A test should check that selecting a server still delivers the ServerEvent to subscribers of events.